Fragments built on the shared base fragment stopped compiling after that base class was reworked. It now exposes the hosting activity as a property instead of an accessor method. ConfirmPhoneFragment, like other fragments such as charge and history, has to be brought in line so the app builds again. After a successful phone confirmation it must still open the map screen and close the current activity.

In ConfirmPhoneFragment, the observer on logInViewModel.responseConfirm() checks for status "ok". When it matches, the fragment reaches the host through getBaseActivity(), starts MapActivity and finishes. BaseFragmentV2 is dropping that open function in favour of an open baseActivity property, so the calls no longer resolve. BaseFragmentV2 also now declares its superclass in @AndroidEntryPoint(Fragment::class). I follow the same pattern: I annotate this fragment with @AndroidEntryPoint(BaseFragmentV2::class), keep extending Hilt_ConfirmPhoneFragment, and import BaseFragmentV2. I could add a local getter to keep the old name, but that would split the API. Switching to the property matches what the charge and history fragments already use.

The logic does not change. The null-safe calls stay, so if the fragment is detached and baseActivity is null, nothing happens. The else branch still shows the alert dialog. Other subclasses probably still call the old method and need the same update. A test should confirm that an "ok" response launches MapActivity and finishes the host, and that any other status shows the dialog.